The ButterKnife view-binding classes in the bbs module look up their views through ids on `com.bradaria.bbs.IdRes` instead of the module's standard generated `R.id` ids. The bindings should use the module's normal resource ids, so that they line up with the layouts and the module's resources.

Right now `SectionChooseAdapter$TitleHolder_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.item_section_title_textview` to `Utils.findRequiredViewAsType` to bind `tvTitle` as a `TextView`. The sibling bindings for `RoboSofaAdapter$ContentViewHolder`, `NiceTopicListActivity`, `SearchPostAdapter$ViewHolder` and `UserProfileQuestionAdapter$ViewHolder` do the same. It is unclear what `IdRes` is. The layouts probably declare these ids so that they end up in `R.id`, and that is where the lookups should point. I switch the import to `com.bradaria.bbs.R` and reference `R.id.item_section_title_textview`. The field name, the "field 'tvTitle'" message text and the `TextView` type stay exactly as they are.

I make this change the same way in every binding class, and also in the ones not listed above. I will search the whole project for any other uses of `IdRes` and then check whether that class can be deleted. Each renamed id must exist under `R.id`, or the build fails. A test should inflate the title item layout and confirm that binding succeeds and that `tvTitle` is not null.